The Compose wrapper classes type their modifier and composer parameters and fields with opaque short names like f2.m_2 and t1.k_2. This makes it hard to see that a field is a Compose Modifier or that render takes a Composer. It also makes it easy to pass the wrong object when these wrappers are wired into call sites. ComposableWrapper and its sibling wrappers should declare these types with the real Compose runtime and UI types. Behaviour must not change: the same flags, the same dispatch by kind, and the same target functions called with the same arguments.

ComposableWrapper holds a modifier, an onClick, a text and the captured changed and default flags. It has two constructors: the one that takes text first sets kind 0, and the one that takes the modifier first sets kind 1. invoke casts its first argument to t1.k_2 and calls render. Kind 0 goes to OfferScreensKt.ClickableLabel and every other kind goes to tj.w_2.A. Both paths pass ea_2.a of the stored flags with bit 0 set, along with $$default. The incoming changed argument is ignored. The only trouble is that the modifier is declared as f2.m_2 and the composer as t1.k_2, which tells a reader nothing.

I plan to replace f2.m_2 with androidx.compose.ui.Modifier and t1.k_2 with androidx.compose.runtime.Composer. That covers the field, both constructors, the local variables in each render branch, and the casts in invoke. The same replacement is going into ActionContent, DetailScaffoldContent and ThemedContent. There, t1.o_2 becomes ComposerImpl, and its C and Q calls become getSkipping and skipToGroupEnd, so the types have to agree across files. I could add a type alias or a thin adapter, but that would just add another name to decode. Using the real types directly is clearer and keeps the casts simple.

The bytecode-level behaviour must be identical. I won't touch the kind dispatch, the bit-0 OR on changedFlags, or the argument order. In this class the lambda's changed parameter stays unused in both branches, and the comments already describe that. The nm, om, ea_2, tj.w_2 and am.x_2 references stay as they are; only the Compose types change. I still need to check that ClickableLabel and tj.w_2.A now take Modifier and Composer in their signatures. If they do not, this file will not compile, because those callees are being retyped along with it.

A test should build each constructor variant and invoke it with a composer. It should confirm that kind 0 reaches ClickableLabel and kind 1 reaches tj.w_2.A, each receiving the stored flags with bit 0 set, the unchanged default, and the same modifier, text and onClick. It should also confirm that invoke returns the unit value and that a non-Composer argument still fails the cast.